Several activities gate their recents-entry and status-bar styling on a bare API number, 21, and similar raw literals appear for result codes, toast durations and divider orientations. Readers must know what each number means. The checks should use the platform's named constants so intent is obvious.

In ConfidentialityPolicyActivity, the block that calls setTaskDescription and setStatusBarColor runs only when Build.VERSION.SDK_INT >= 21. The comment above it explains why, but the literal 21 gives no hint of its meaning on its own. Build.VERSION_CODES.LOLLIPOP is that same value under a name, and lint and readers recognise it, so I swap in the constant. The comparison stays >=, the threshold stays at API 21, and older devices still keep the defaults. Behaviour is unchanged.

The same literal guard appears in AboutActivity, NoticeActivity, BaseCaseActivity, DisplayPlayerActivity, SelectorGameActivity and GameActivity, so I update them together. While there, I replace other bare literals with their named forms, where each constant is the same value as the number it replaces. Result code 0 becomes RESULT_CANCELED, 0 for toast length becomes Toast.LENGTH_SHORT, and 1 for divider orientation becomes DividerItemDecoration.VERTICAL. There is no new behaviour to pin in a test. A build plus a quick check on a device running API 21 or later, where the status bar colour should still apply, is enough.